In the time-selection and payment screens, the private helper named initToast does not initialise anything; it only shows the current toast. The name misleads anyone reading the call sites. It should be renamed in both activities to say what it does, with no change in behaviour.

In TimeSelectActivity, initToast just calls toast.show(). It is called right after a Toast.makeText assignment, for example the "该时间段已满" message and the date-confirmation messages. execToast then calls it again from a TimerTask scheduled for 3000 ms and cancels the timer. So the method shows an already-built toast, and the "init" prefix suggests setup it never does. I am renaming it to showToast. I considered folding it into execToast, or inlining toast.show() everywhere, but the timer callback needs a plain show, and a pure rename keeps behaviour the same.

PayActivity has the same helper with the same call pattern, so I rename it there too for consistency. Because each copy is private, nothing outside these two classes calls them, though a project-wide search for initToast is still worth doing. Nothing about behaviour should change, so there is nothing new for a test to pin down. The existing flow of showing a toast now and again after three seconds just needs to compile and behave as before.